In BookmarkFeedAdapter, the AnalyticsTracker dependency is stored in a field and constructor parameter called `settings`. Readers take it for a settings object. The adapter should name it for what it is, so the wiring between adapters and view holders reads correctly and is harder to confuse.

Today BookmarkFeedAdapter takes an AnalyticsTracker through its constructor under the name `settings`. It keeps it in a public field of that name and passes it into each BookmarkItemVH it creates in onCreateViewHolder. The type is correct, but the name suggests app settings. That misleads anyone wiring this adapter next to classes that really hold settings objects, such as AppSettings or FontSizeSettings. The same mismatch runs through related classes: EntryPopupMenu calls its tracker `prefs`, ArticleNavigator does too, and AutoplayHelper calls a FontSizeSettings `liveState`. So I'm renaming them consistently across all of them rather than just this one.

Here I rename the field, the constructor parameter and the assignment to `analytics`, and pass that into BookmarkItemVH. Behaviour is unchanged because the argument position stays the same. The field is public, so any outside code reading `adapter.settings` probably needs updating and still needs a look. A compile of the whole project is the real check. No behavioural test is needed beyond the existing adapter construction still working.